In ChatRepository, the function that stores a chat message takes a boolean called `isFromUser`, but passes it straight through as `isReceive` on every message type it builds. The name says the opposite of what the value means, so callers can easily pass the wrong value and save messages with inverted sender/receiver roles. The parameter should say plainly that it means "received", with no change in behaviour.

The save function branches on the session type and builds one of several message records. Every branch sets `isReceive = isFromUser`, along with content, reasonContent, sortKey as funcId, and in two branches params.promptTool. So the stored flag is exactly the argument, but the argument is named as if it marked user-authored messages. A user-sent message is normally not "received", so the name implies an inversion the code never performs. Anyone reading a call site would likely pass true for a user message and end up with it stored as received.

I could flip the value inside the function to match the old name, but that changes what gets persisted and what every existing caller means. Renaming the parameter to `isReceive` matches the field it feeds and keeps the stored data identical, so I'm doing that and updating all six branches. Positional callers need no edit. Any caller that uses the named argument `isFromUser` will stop compiling and needs a look. I should also check each call site to see whether it was passing the value as if it meant "from user", because those callers may already be saving wrong data. A test should confirm that the flag passed in is the `isReceive` value stored for each session type, including the branches that carry promptTool.